ElevationOverlay reads its theme attributes through a helper whose name, `h2.b` with a method `a`, tells a reader nothing. It should use the Material library's named attribute resolver so the intent is clear. Its behaviour should be covered by tests for a Material theme and for an AppCompat theme that has no overlay attributes.

Today the constructor calls `b.a(context, attr)` three times. These calls resolve `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` to TypedValues. A null result becomes disabled or a color of 0, and the density comes from the display metrics. The name `b.a` is unclear. From how it is used, it is probably a resolve-or-null lookup, which matches `MaterialAttributes.resolve`. I am swapping the import and the three call sites for that method. I am not writing a custom `Theme.resolveAttribute` wrapper, because the library already provides this contract. The null checks and the 0 fallbacks stay as they are.

The tests should pin down both paths. With `Theme.MaterialComponents` set, `enabled` should be true, the overlay color white, the surface `0xFF121212`, and the density equal to the resources' density. With the application's default theme, probably AppCompat without these attributes, `enabled` should be false and both colors 0. That second case proves the resolver returns null instead of throwing.